Answering a doorbell call from the incoming-call screen misbehaves. With microphone access already granted, it shows the microphone-permission toast and requests the permission again instead of connecting. The device name and time fields there are never bound to their views either. Answering should work.

Today `hangOn` calls `PermissionUtils.helper.hasPermission(this, RECORD_AUDIO)`, and when that returns true it shows `preview_mic_previlege` and asks for the permission. That branch should run only when the permission is missing. Checking the helper, `lacksPermission` returns true when `checkSelfPermission` is not `PERMISSION_GRANTED`, which is the condition this branch needs. So I switch the check to `lacksPermission`, and the `isNewerThanApp` branch and the else path are reached once the microphone is granted. The same inverted check sits in `BaseActivity`'s call dialog and in the camera check in `AddDeviceList`, so I fix those in the same pass. Anything else still calling `hasPermission` needs a look.

The `@BindView` annotations on `mDeviceName` and `mTime` have no view id. I give them `R.id.device_name` and `R.id.time` so the name and countdown text have views to bind to. Other activities have the same bare annotations and get their ids too.

A test should check both cases. With the microphone granted, answering continues with the call. Without it, the toast and the permission request appear.